The scan and crop screens still build their temp-file paths with old path helpers and import MessageEvent from the ginger common package. The shared base module's path manager and event class now provide these. The screens need to follow the base module so temp files stay consistent across features and the shared event type is used.

CropFragment writes each crop to one fixed file, crop_temp_picture.jpg. It builds that path from ExternalPathManager.getInstance().getRootPath(), and it imports MessageEvent from the ginger common event package. Nearby screens are being moved the same way: CameraFragment, ScanAdjustActivity and the ID-card activities. They are switching to the mibase MessageEvent and the renamed ExternalPathManager accessors, such as getUserRootDir, getTmpDir and getImageDirPath. So I am moving this fragment to getUserRootDir and the mibase MessageEvent too, and keeping the same file name and the same overwrite-each-time behaviour. If only the neighbouring screens moved, this fragment's temp file and events could drift apart from theirs.

I am keeping the redundant File.separator plus "/" so the result matches the camera and adjust temp paths. Some things still need a look. Every publisher and subscriber of MessageEvent has to import the same class, or EventBus will not deliver the events between them. I also need to confirm that getUserRootDir exists and returns a writable directory. A test should pin down that a crop confirm still writes to, and posts a CropEvent pointing at, the crop_temp_picture.jpg file under the user root dir.